When the city list loads on the house search screen, the fragment looks up the device's last network location and reverse-geocodes it on the main thread. That lookup waits on the network, so the UI can freeze or hit an ANR. The list handling also crashes if the list arrives before a city has been selected. Geocoding should no longer block the UI, the city-confirm prompt should still appear when the detected city differs, and a missing selection should just leave no city marked instead of crashing.

Right now the city-list callback marks the selected entry by calling cityId.equals on each item. The comment above that check assumes cityId has already been set by onHiddenChanged or refreshSelectedCity, but nothing guarantees that ordering. If the list comes back first, it throws a NullPointerException. Switching to TextUtils.equals(cityId, ...) handles a null id: nothing gets marked, and cityNameView keeps whatever it showed. The same callback, once the location permission is granted, takes the last NETWORK_PROVIDER fix and calls geocodeLocation(net) directly. The Geocoder lookup inside it is a blocking network call running on the UI thread.

I'll move geocodeLocation onto its own plain Thread. An executor or an async framework would be tidier, but nothing else in this path seems to need one, and a single background thread per list load is enough. A null fix stays harmless because geocodeLocation already returns early in that case. Moving it off the main thread creates a new problem: when the locality doesn't match cityName, geocodeLocation calls showCityConfirmDialog, and a dialog has to be shown on the main thread. So I'll post that call through a Handler on the main Looper. By the time the post runs, the fragment may have been detached, so I check getView() != null first, which keeps getContext() from returning null into the dialog. The loop over cityList still posts once per matching bean, which stays as it is. cityName and cityList are read from the background thread without synchronization, so I should probably check whether they can change at the same time.

A test should feed a city list while cityId is still null and confirm that nothing crashes and no entry is selected. It should also confirm that geocoding with a mismatched locality shows the confirm dialog on the main thread, and that no dialog appears once the view is gone.